When a new experience feedback with several attachments is refused after its files have uploaded (for example because the meeting no longer exists), the user cannot remove an attachment and send it again. The second submit fails because the form keeps an upload position that may now point past the shortened list, or that is not at the last entry, so the form is never sent. The user should be able to drop a file and resubmit, with files already uploaded not sent again and the feedback saved with the remaining attachments.

In PartyNewExperienceFragment, submit always sends step 4373 when selectedFileList is not empty. That step uploads selectedFileList.get(index), and index moves forward only when a 1024 result comes back. After two files upload and the feedback is refused, index is still 1. If the user then deletes the second attachment, the list has one entry and the next submit's get(index) throws. Even where it does not throw, the 1024 handler sends the form (4376) only when every file is marked uploaded and index == selectedFileList.size() - 1, so a stale index can leave the form unsent.

I want to set index on each submit rather than keep it from the last attempt. I reset it to 0 and step past entries whose isUpLoadScess is already set. If a file still needs uploading, I send 4373 for it. If none does, I go straight to 4376, so files already on the server are not uploaded again. Fixing index on delete instead would need the delete handler to know how positions shift, and it would still leave already-uploaded files to be sent twice. Once the 1024 handler has found every file uploaded, I drop the index check and submit. That branch is only reached when nothing is left to upload, so the check only blocked valid cases. The comments on index and on step 4373 need to state that submit now sets the position.

The test should attach two files, remove the meeting so the submit uploads them and is refused with "会议不存在", restore the meeting, and delete the second attachment through its delete image in the grid. It should then resubmit and expect "反馈提交成功", with the stored feedback holding exactly one attachment.